The widget code reaches its renderer through a static field on WeekWidgetProvider named `logger`, which is misleading because it renders and repaints widgets. Several job services also carry an unused constant. Names should say what things do, and dead fields should go, so readers aren't misled.

Right now WidgetRangeWatchdog's onStartJob goes through the collected widget ids. For each id that still has AppWidgetInfo, it calls WeekWidgetProvider.logger.updateWidget with true. The field is typed as WeekWidgetRenderer, as the range task's local variable shows, and it is used for updateWidget, repaintAll and buildWidgetViews. Its name suggests logging, even though logTiming is only one of its methods. I'm renaming the field on the provider to `renderer` and updating every caller together, since a partial rename won't compile. That covers the watchdog, WidgetUpdateTask, RefreshScheduler, the range task and MultiTask. The related palette arrays dayColors and dayIconIds get clearer names in the same pass.

The watchdog also declares a public static zeroValue that is set to 0 in a static block. As far as I can tell nothing depends on it; other files hold unused local reads of similar constants, and WidgetCalendarRefreshJob declares a similar constant, and those go as well. I'll grep for any remaining readers before deleting it. Behaviour should stay the same: removed ids are still skipped, and the follow-up post is unchanged. Existing widget update tests should pass as they are.